The enum for how a video is taken offline is called `OfflineType`. That name is vague and easy to confuse with other "offline" concepts. It should get a clearer name that says it describes the offline mode. Every user of it should switch to the new name, with no change in behaviour.

Here, the record-building code picks the offline type in three ways:
- When bit 64 of `navigationItem.flags` is set, it uses the item's own `offlineType` number. An unknown number falls back to `OFFLINE_TYPE_UNKNOWN`.
- Otherwise, condition ordinal 0 gives `OFFLINE_NOW`.
- Any other ordinal gives `OFFLINE_TYPE_UNKNOWN`.

The problem is only the name: `OfflineType` is too generic. I'm renaming it to `OfflineModeType` and keeping the same constants and lookups, so the branching stays exactly as it is.

I'm doing a full rename rather than adding an alias or a second enum. Keeping two types would split callers and break identity comparisons, such as `== OFFLINE_NOW` in `DownloadCoordinator` and the `!= OFFLINE_TYPE_UNKNOWN` checks elsewhere.

This file calls `fromNumber`, while the other callers call `forNumber`. I need to confirm the renamed type still provides both.

Every other reference has to move together, including signatures such as `coordinator.getOfflineType`, `applyOfflineType` and `onVideoStatusChanged`. `OfflineRequestHandler` switches on the enum's ordinal, so declaration order must not change.

Tests should pin down the three branches here: the flag set with a known number, the flag set with an unknown number, and the two ordinal cases.